On the ECS upgrade/downgrade configuration screen, two things go wrong. A scheduled reboot time drops the chosen minute and always lands on the top of the hour. The second-level spec list for the current instance type family also fails to populate. Both should reflect what the user selected and what the instance currently has.

When building the downgrade commodity, the code sets the calendar using selectedYear, selectedMonth, selectedDay and selectedHour, but hard-codes the minute to 0. Whatever minute the user picks is thrown away before commodity.rebootTime is formatted with TimeUtils.getISO8601Timestamp. A selectedMinute value is probably already kept by the date/time picker; that still needs a check. If so, the fix is to pass it in place of the 0 and leave seconds at 0.

In the spec-selection setup, typeFamilyMap is looked up with currentInstanceType, but the map seems to be keyed by EcsBaseNameValueEntity. The lookup probably always returns null, so secondItems stays empty. The entity built just above from instanceTypeFamilyDesc and instanceTypeFamily is the right key. That only matches if EcsBaseNameValueEntity defines equals and hashCode on those fields, which I need to confirm. A test should cover a non-zero reboot minute and the second-level list for the current family.